The class that ends a QR hint animation round is called `DeferredAction`. The name hides what it does, which is put the hint views back at their starting positions. Readers of the animation step have to open the class to understand it. Give it a name that says it resets the hint for the round.

In QrHintAnimationStep, the final translation of the hint image gets `new DeferredAction(2, fragment)` as its end action. The nearby comment also calls it "DeferredAction 2". The class's own doc says it is the last step of a round (kind 2) and returns the hint views to where the round starts. "Deferred" only describes when it runs, not what it does. I'll rename the class to QrHintResetAction and give it the matching file name. Its fields, its constructor signature and the kind value 2 stay the same. This is a rename only, so behaviour should not change.

At this call site I need to update the import, the constructor call and the comment. Other places probably construct or import the old name too, so I'll search the project for every remaining `DeferredAction` reference and update each one. A compile check should catch any I miss. There's no new logic to test. The existing animation behaviour, where the round resets after the last translation, should still hold.